During biometric setup for payment registration, a single unrecognised fingerprint or face ends the setup as a failure, even though the prompt would let the user try again. The setup should fail only on a real prompt error or when the user cancels. Separately, the activity's event subscription is never released.

Right now the callback's onAuthenticationFailed and onAuthenticationError both call setupBiometricAuthScreenViewModel.onEncryptionCipherCreationFailed, and the comment says so openly. onAuthenticationFailed fires on each rejected attempt while the prompt is still showing, so one bad read ends setup even though the user could retry. I'll turn onAuthenticationFailed into a no-op (Unit). The prompt keeps counting attempts and then reports lockout or cancel through onAuthenticationError, which still reports the failure. I'll also update the comment so it matches.

Next, the init block subscribes to eventDataSource.observeEvents() with subscribeBy, and the comment there says the subscription is not held in disposables. That probably leaks the activity and keeps handleEvent running after it is destroyed. I'll add .addTo(disposables) and fix the comment to match. I still need to check that disposables is cleared in onDestroy. Tests should pin down that a rejected attempt does not call the view model, that an error including cancel still does, and that events stop being handled once disposables is cleared.